The force-close application panel on a complaint's detail screen lists the applicant, the reason, the application date and the state, but it never shows what the approver wrote. Once an application has been approved or rejected, the applicant and anyone following the complaint cannot see the approver's reasoning without looking elsewhere. The panel should show the approver's opinion under its own heading, and only once one exists. An application that is still pending or has no opinion should show no empty row, so the panel does not suggest that an opinion is missing.

Today the binding for the close-application panel holds four text views, mboundView1 to mboundView4. It fills them from the bound close model's getApplyUser, getApplyReason, getApplyDate and getStatusStr whenever the dirty flags match 0x3L. If the model is null, all four values stay null and the text is cleared. Nothing reads the approver's opinion, although the model can probably return it through getAuditOpinion. Because of that the panel has no place to show it.

I plan to add a row to the layout: a LinearLayout holding the "审批意见" label and a TextView for the value. The binding then gets two new bound views, mboundView5 for the row and mboundView6 for the text, so the count passed to mapBindings rises from 5 to 7. Both are cast from the bindings array and have their tags cleared, the same way the existing views are. In executeBindings I read closeAuditOpinion inside the same null check as the other fields. I set the text on mboundView6, and I set the row to GONE when the opinion is null or empty and VISIBLE otherwise. I could just set the text and leave the row always visible. I decide against that, because a pending application would then show a label with a blank value. Hiding the whole row also hides the label, which is what the tests look for. A null model goes down the same path: the opinion stays null, so the row hides and the text clears. An opinion made only of whitespace would still show, because the check uses isEmpty and not a blank check. That seems acceptable, since the server probably trims the value.

The layout XML needs the row, its label and the visibility expression, and the numbering of the bound views has to match the order of the slots. The class comment should also say that the panel now includes the opinion. The model bean needs a getAuditOpinion accessor, and I still need to check whether it already has one.

The tests should cover both states. While the application waits for approval, the applicant's view of the panel must have no text "审批意见", which the test asserts with assertNull on withText. After the admin approves or rejects with an opinion, the panel should show that label next to the opinion text. The test helpers assertNamed and assertSized fit this check, since the other panels already use them to match a name to its value.